Blog features (writing a blog, attaching a camera picture, viewing and commenting) have no tests. Writing them means repeating what the profile tests already do privately: leaving the current chat view, reading an item's text, checking which view is shown, opening a user's profile, and taking and cropping a camera snapshot. Those steps should be shared rather than copied, and reading text must also work for the multi-line items a blog post uses. On the new-blog screen, the command list should also offer OK alongside Picture, so a blog with a picture can be submitted.

ProfileTest keeps its own private helpers. `home` presses the right soft key up to 10 times while `chat.currentScreen` is non-null. `text` reads a `TopicLabel`'s value or an `AbstractTextItem`'s text. `field` wraps `App.field` and turns its checked exception into an `AssertionError`. `shows` compares the chat's `view` field and checks that the body has children. `showsProfile` compares the profile screen's title. `sariProfile` goes to tab 2, waits for two entries in the roster list, and moves down until sari is selected. In addition, `snapshot` waits on the `CameraScreen` and presses FIRE inline, and the upload test presses Crop and Next inline.

A blog test needs almost all of this. It needs home, text, shows, the camera capture, and crop-then-next. Copying the helpers into a second class would let the two copies drift apart. I'll move them into `App`, which already holds static test utilities such as `field`, `key`, `popup`, `tab` and `waitFor`. I won't introduce a base class: each test class keeps its own static `chat` and ordered methods, so a shared parent would mix up that state. The moved helpers reach the manager through `ChatManager.getInstance()` rather than a test's field. That is probably the same object `App.chat("dewi")` returns, but it needs a check. Opening a profile becomes a method that takes the nick, so it isn't tied to sari. Capture and crop-and-next become separate steps. `snapshot` then returns the result of the capture helper, and the upload test calls crop-and-next on the returned canvas.

`text` has to grow for blogs. A blog post is shown as a `MultiLabelGroup`, so for that item type the helper joins each line's text with a trailing '|'. The profile and photo items keep the old path through `TopicLabel` and `AbstractTextItem`. The shared `text` now declares `throws Exception` instead of hiding it. That is fine inside `waitFor` lambdas, because `shows` already threw a checked exception and was used there. With that, ProfileTest's `field` wrapper is no longer needed. The photo-list test can call `App.field` directly because its method already throws `Exception`. The `assertTrue` import also becomes unused and should go.

There are edge cases I'm keeping as they are, not fixing. The profile opener still waits for exactly two roster entries and gives up after 5 DOWN presses. That holds only while the test has one peer besides dewi, so a blog test that opens profiles would need the same setup. `home` still stops after 10 presses. These bounds should match the old private versions exactly, so ProfileTest behaves the same.

Outside the tests, `ChatManager` sets OK as the default command for the new-blog view. When pictures are allowed (`totalPhotos < GameData2.defaultRating`), it adds only "Picture" to the command list. A test that chooses "OK" from the popup after attaching a picture probably can't find it there. So I'll add "OK" before "Picture" in that branch. I'll also give `Peer` a way to post blogs, so the other user has content.

For verification, ProfileTest should pass unchanged apart from calling the shared helpers. The new blog test should pin down four things. First, a new blog is listed by its title, and its opened view's joined text starts with "libur|" and ends with "|ke pantai|". Second, the command list reads "Comment,Delete Blog,". Third, a comment raises the count to "Comments: 1". Fourth, a camera picture attached through capture and crop-and-next appears as a 320-wide thumbnail and can then be deleted.